Opening an invitation to a room can loop forever. When the server keeps answering 403 for a room that has a unique id, the presenter keeps asking again by unique id and never moves on. The user should get one retry by unique id, and then the ban or suspension check so the real reason can be shown. A fresh attempt to enter should get its retry back. The presenter should also release its channel request when it is torn down.

Right now `onError` maps the throwable with `defaultError`. On a 403 it calls `getChatRoomByUniqueId` again whenever `chatRoom.uniqueId` is non-empty and `isInvitation` is true. Nothing limits how many times this happens. If the unique-id request sends its failure back through this same handler, which is probably the case, a room that keeps returning 403 re-requests without end. `getStatusSuspendedOrBannedUser` is never reached, so the ban or suspension is never shown. I'll add a `uniqueIdRetried` field on the presenter, next to the existing `errorTry` counter. The unique-id branch is taken only while the flag is false, and it sets the flag before retrying. Any later 403 falls through to the joined-status lookup.

A boolean is enough because the rule is "once". I'm not reusing `errorTry`, which counts failed logins for a different purpose. The flag has to be cleared when a new invitation entry starts. Otherwise a second tap would skip the retry. I'll reset it in the `Outcome.Idle` branch just before `getChatRoomByUniqueId`. Other entry paths may also need a reset, and that still needs a look. Separately, the teardown method disposes the room and status use cases but not `getChannel`, so I'll dispose it there too. A test should pin down three things. Two 403s in a row give exactly one unique-id retry and then the status lookup. A new Idle entry allows the retry again. Teardown disposes `getChannel`.